QcInfo builds its subscribed-QC id list and the current-affairs SQL condition through a shared string-append helper from a separate helpers package. That helper is being dropped, so these two concatenations need to work with the standard library alone. The resulting strings must stay exactly as they are now.

Right now QcInfo calls StringAppendHelper.appendWithSeparator twice. The first call adds a comma and the next subscribed id to subcribedQcId. The second adds " and qqr.qc_id=" and the current-affairs QC id to SQLString when isAffairLoad is set. The only reason the class imports helpers.StringAppendHelper is these two calls. The class should stop depending on that package, so I'm swapping each call for a plain new StringBuilder(existing).append(separator).append(value).toString(). I'm assuming the helper just creates a StringBuilder with the separator already added. I need to check that it has no side effects and no special case for empty or null input before I treat the two as the same.

For edge cases: on the first loop pass, the code's other branch presumably sets the id with no comma, so no leading comma shows up. new StringBuilder throws on null where the helper may not have. Other callers of the helper may also need updating. A test should pin down the exact subscribed-id list, including a single id, and the SQL with and without isAffairLoad.